The photo crop screen misbehaves with small photos. When the photo's shorter side is under the default frame size, the crop frame starts out larger than the image. Saving a cut of the whole photo then hands back a bitmap that is already recycled, so the new speech bubble gets a dead image. Pressing save before the photo has finished loading also goes wrong. I want the frame never to exceed the image. I want save to do nothing until the photo has loaded, and a whole-photo cut to arrive intact.

Right now the save button's click handler reads `Global.CropBitmap` from `mCropView.getCropBitmap()` and then goes on to `clear()`, which recycles the loaded bitmap. That order is fine when the cut is a fresh bitmap. But a cut covering the whole photo is `mBitmap` itself, so `clear()` recycles the very bitmap just handed to the main screen. Separately, the layout code in the load callback always sizes the crop view to `DEFAULT_SIZE` (400 px) and centres it on screen. For a 300×300 photo the frame is bigger than the image and hangs past its edges, and the cut probably ends up being the whole photo. Pressing save before loading finishes reaches `getCropBitmap()` with `mBitmap` still null, which is probably a crash or an empty result.

I'll clamp the frame to the smaller of `DEFAULT_SIZE` and the image's shorter side. I'll use that size for both the centring margins and the width and height, so the existing frame offset inside the image still works out. In the click handler I'll return early while `mBitmap` is null. If the cut is identical to `mBitmap`, I'll null the field before `clear()` so the bitmap survives. I could copy the bitmap instead, but that costs memory for no gain, since the activity is finishing anyway.

The test should load a 300×300 photo with orientation 0. It should press save on a second activity whose load never runs and check that it isn't finishing. Then it should save on the loaded one, deliver the result and check that the bubble's bitmap is 300 wide and not recycled.